The activity code in this app, starting with the archives screen, is hard to read. Local variables and fields have vague or misleading names. The action-bar view is called a "hint" even though it shows the screen title. The delete-dialog text is held in something called "extra". The email intent is a bare "i". The Open Graph share object is named as if it were text. API-level checks compare against a raw number. The goal is clearer, consistent names and idioms so the code is easier to maintain. Nothing the user sees or does should change.

The archives screen builds a TextView in onCreate, styles it with R.style.MyActionBar, fills it with the hint_archives string and installs it as the action bar's custom view. DISPLAY_SHOW_CUSTOM together with DISPLAY_HOME_AS_UP makes that view take the place of the title while the Up arrow stays. Functionally it is the title, but the field is called hintView, which suggests a placeholder or tooltip. I want to rename it titleView. That name matches the role the code comment already describes, so I will update the comment to name the new field.

The version guard beside it compares Build.VERSION.SDK_INT against the literal 23, so the reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M has the same value and states the intent, so the condition stays "< M" with both branches unchanged. I am making the same substitution in the sibling activity that builds an action-bar title the same way, so the two read alike.

The delete confirmation reads dialog_archive_delete into a local called extra. When fewer than three positions are selected, the code swaps the plural word for the singular, both in English and in the Arabic text, then replaces "num" with the count. Calling that string message says what it becomes. I am only renaming it. The threshold, the replacement strings and the setMessage call keep their current logic.

In the share handling, openGraphText is really a ShareOpenGraphContent built from the action, so openGraphContent fits. The email branch uses a one-letter Intent i across six lines, and emailIntent makes that block readable on its own. The "more apps" branch writes android.content.Intent.ACTION_SEND in full, while the class is already used as plain Intent just above, so the short form is enough. I notice that the Facebook branch gates the dialog on ShareDialog.canShow(ShareLinkContent.class) while showing Open Graph content. That deserves a separate look, but this cleanup keeps behavior fixed, so I will not fold a logic change into it.

This is part of a wider naming pass, and the other activities and the archive thread should follow the same rules. Fields named after the wrong concept get renamed: shareManager becomes shareDialog, and the IDs in the resource screen get names that say what they hold. Redundant casts on findViewById go away, since the generic return type already infers them. Throwaway names become descriptive, so the file-reading loop uses line and the appended record uses entry. Not every rename is private or local to its file, so I still need to search the whole project for any outside reference to the public fields, titleView in particular, before renaming. The project must build cleanly afterwards.

Because nothing observable should change, a test should pin down the existing behavior rather than any new behavior. The delete dialog should still show the count in place of "num". It should use the singular wording for one or two selections and the plural for three or more. The email chooser should still carry the title as subject and "title, newline, link" as the body. The plain-text share should still send "title, space, link". The archives screen should still display the hint_archives text in the action bar with the Up arrow on both sides of the API 23 boundary.